The Jetty message WebSocket endpoint is harder to read and maintain than it should be. Its close handler carries a name that suggests it handles binary frames. It looks up the tenant session key by a hard-coded query-parameter string instead of the shared name. It also keeps some redundant temporaries and an instance-initializer block. The same leftovers appear in the related endpoint and channel classes. I want these tidied so that names match what the code does, with no change to runtime behaviour for connect, close or message delivery.

In JettyMsgWebSocket, the method annotated with @OnWebSocketClose is named onWebSocketBinary. It takes a session, a status code and a reason, and it does close handling: it takes the write lock unless msgjet.connection.close.nolock is set, then resolves the tenant key and token from the upgrade request. Jetty dispatches on the annotation, not the method name, so renaming it to onWebSocketClose should not change behaviour. Before I rename it I still need to search for any direct or reflective callers of the old name. The tenant key lookup passes the literal "tenantsessionkey". I'd rather use JettyParamManager.TENANTSESSIONKEY so the name is defined in one place, but I have to confirm that the constant holds exactly that string, or the cookie lookup will quietly break.

The rest is mechanical. The listeners map can be initialised where it is declared instead of in an instance block. getIdentifySet can return computeIfAbsent directly. In the connect path, sessionToken is only an alias for token so the anonymous class can capture it. Capturing token directly compiles only if token is effectively final, so I have to check that nothing reassigns it in that method. MsgwatchEndpoint has the same tokenValue alias and getIdentifySet temporary, and the same check applies there. I'll also rename the Channel.send parameter to msg in both the interface and RedisChannel, and drop the redundant temporaries in UrlService.

Tests should pin down that behaviour is unchanged. Closing a connection should still remove the session and notify listeners. The listener's getSessionId should still return the connection token. The tenant key should still resolve from the same query parameter.